The packet signature verifier calls logging methods that don't exist on the SLF4J logger it uses, such as logSignatureMismatch, logDetail and logMessage. So the code doesn't compile. Its messages should go through the standard SLF4J API at appropriate severities, so signature mismatches and unsigned-wrapping decisions are actually reported.

In PacketHeaderVerifier, the verification loop compares the 16 computed signature bytes against the received ones. On the first mismatch it reports the failure through logSignatureMismatch and logDetail on an org.slf4j.Logger, then returns. The wrapping path logs through logMessage when no signing key is set. None of these methods belong to the SLF4J Logger interface, so the calls can't resolve. The fix is to map each one onto the standard level methods. A signature mismatch and its accompanying header dump are failures worth seeing, so both become error. Skipping signing for lack of a key is routine, so that becomes debug.

I keep the parameterized {} format and the arguments exactly as they are. I write the mismatch text out in full, naming the received and calculated arrays. SmbFileHandle has the same kind of odd call, log.m, which I turn into warn for the close failure. Elsewhere in the project there may be other non-standard logger calls, and those still need a look. A test should check that a mismatched signature still makes verification return without passing, and that the wrapper falls back to the unsigned packet when signingKey is null.